The item click dispatcher no longer lines up with the navigation helper it calls into. Its click branches store the helper's shared settings handle in locals typed as an image-load options class, but the helper now exposes that handle as a standard Kotlin lazy value. Several branches also hand arguments to new fragments through a method with an unclear one-letter name. I want the dispatcher to build against the helper's real types and to pass fragment arguments the standard Android way, with every click opening exactly the same screen with exactly the same bundle contents as today.

Today each branch of the dispatcher's switch that navigates somewhere first reads NavigationHelper.settingsLazy into a local declared as ImageLoadOptions, then calls a NavigationHelper method or builds a fragment itself. The helper now declares settingsLazy as kotlin.Lazy, built with LazyKt.lazy in SYNCHRONIZED mode. So every one of those assignments, about twenty of them, settings through settings22, is a type mismatch, and the options.ImageLoadOptions import no longer has a purpose in this class.

The locals appear never to be read after assignment. Every use I can find in the branches goes straight to a static NavigationHelper method or to the fragment. I could delete them all, but I want this change to be a type alignment only. Reading a static field of NavigationHelper does trigger that class's initialization, which builds the lazy holder. The static calls right after each read would trigger it as well, so dropping the reads is probably harmless, but that belongs in a separate cleanup. For now I retype each local as kotlin.Lazy and switch the import to match, which keeps the evaluation order exactly as it is.

The second problem is the fragment branches that build their own fragments. These are the favorite folder detail, the live category detail keyed by "areaId", "areaParentId" and "title", and the video player that receives a Serializable under "model". Each calls V(bundle) on the fragment. The name is unclear, and the other call sites that change alongside this one use setArguments(bundle) for the same job, in NavigationHelper, AllSeriesHeaderViewHolder and SeriesActionClickListener. setArguments is the documented Fragment API for this. Using it here keeps the dispatcher consistent with those callers. It also matters because the receiving fragments read these keys back, most likely through getArguments, and the "model" key in particular must match what the player reads. I keep every key and value exactly as they are and change only the call that attaches the bundle.

I am leaving the existing behavior of each branch alone. That includes the null-view guards that fall back to a null context. It includes the MainActivity instanceof checks that gate showFragment. It also includes the series list branch that compares getSeason_id against seriesId and uses getSeason_title instead of getTitle. The defensive copies of the subList slices before handing a playlist to the helper stay too. Nothing in this change should touch those paths beyond the retyped local.

Elsewhere, the other listeners read differently named fields from NavigationHelper, such as dependency and lazyValue. Those still need a look to confirm the helper actually declares them with the kotlin.Lazy type their callers now expect. Any remaining caller in the project that still declares an ImageLoadOptions local for settingsLazy, or still calls V on a fragment, will need the same treatment. A project-wide search for both patterns is worthwhile before I call this done.

For tests, compiling is the first check. Beyond that, a test should drive the dispatcher with a MainActivity context for the favorite folder, live category and video player cases. It should assert that the fragment passed to showFragment carries arguments with the expected keys and values, "id" and "title" for the folder, the three area keys for live, and the Serializable model under "model" for the player, and that the tags are "favoriteDetail", "liveCategoryDetail" and "videoPlayer". A null view should still produce no navigation and no exception in the branches that guard on it.